The data-source wizard pages (the parameter page, the file page and the details page) each carry their own copy of the logic that picks the target folder, creates or updates the data source, saves it with the report and adds it to the folder. Keeping three copies in step is error-prone. The pages should share one saving routine and behave exactly as they do now.

Today DataSourceWizard2.applyDataSource keeps a container field. It sets that field to the selected data source's parent when mode is 1, and otherwise to the model from the previous DataSourcePage. It builds the properties map from the parameter table. In mode 0 it creates a new DataSource from strings[10] and the name from the previous page; otherwise it calls setProperties on the selected one. It then saves through container.getHolder().saveReport. On success it adds a new data source to the container and returns it; on failure it returns null. FilePage and DataSourceDetailsPage repeat this, differing only in the type string and how the properties are gathered.

I will move the shared part into a static saveDataSource on DataSourceDetailsPage. It takes the page, so that getPreviousPage still works, along with the selection, the mode, the type string and the properties. Each page then only builds its map and passes its own type: strings[10] here. A common base class would also work, but these pages already extend WizardPage with different controls, so a static helper is simpler. The container becomes a local variable, so the field and the RptFolder import go away. A test should check that mode 0 adds a new child only when saving succeeds, and that mode 1 updates the selected data source in place and returns null when saving fails.